On the account page in registration mode, entering an account and password only attempts a normal login, so a new account is never created there. That mode should register an unknown account and log a known one in with its password. Also, a successful account login stores the session and tells the page, but the rest of the login towards the game does not follow from here, so the game may never learn the player is signed in. Both a registration-mode sign-in and a plain account login should finish the whole login, as the other login paths are expected to.

Today `loginWithType` just forwards to `login`. `login` checks the account with `isValidAccount`, the password through `PasswordValidator`, and the network for the LOGIN module, returning silently on any failure since each check shows its own tip. It then builds a `LoginRequest` with the caller's callback and sends it through `UserApi.accountLogin` with the AES-encrypted account and password. The registration-mode page therefore reaches the plain login endpoint. The callback only hears the stored result, and nothing here calls the post-login steps in `FastLoginUseCase.onLoginSuccess`. Those steps probably end the login towards the game, so it likely stays unaware.

For registration mode I want `UserApi.upgradeRegister`. It probably registers an unknown account and logs in a known one, with `false` as its last argument. I still need to confirm that flag's meaning. Both endpoints need the same three checks and the same request, so I'll move the checks and request building into one private helper. It returns null when a check fails, and each public method sends the request to its own endpoint. Copying the checks into `loginWithType` would be simpler, but they would drift apart. Routing registration through `login` with a flag would hide which endpoint a caller gets.

For the post-login steps I'll wrap the caller's callback before it goes into the request. On success the caller hears first, which lets the page react to the stored login, and then `onLoginSuccess` runs. On failure only the caller hears, and no post-login step fires. The caller's callback may be null, so the wrapper must guard it while still running `onLoginSuccess`. I should check that no other path already calls `onLoginSuccess` after an account login, or it would run twice. The `login` doc comment should also mention the post-login steps.

Tests should pin down these points:
- Registration mode reaches `upgradeRegister` and not `accountLogin`, and a plain login reaches `accountLogin`.
- An invalid account, an invalid password or no network sends nothing.
- On success the caller's callback runs before `onLoginSuccess`.
- A failure reaches the caller without `onLoginSuccess`.
- A null callback still completes the login.